Three problems in the book viewer need fixing. Tapping a search result opens the right chapter but usually does not jump to or mark the keyword, because the find request reaches the page before the new chapter has loaded. Loading a book can crash the app when the deferred content load throws an IllegalStateException. During read-aloud, an overlay entry without a usable clip end skips ahead at once instead of playing through. Search navigation should land on the match, a failed load should be logged rather than crash, and open-ended clips should play until audio stops.

In moveToSearchResult I call loadChapter and then run the findKeyword script on webView straight away. The script is evaluated while the old document is still there or the new one is still loading, so it either finds nothing or acts on the wrong chapter, and the later page-count callback then lays out the new chapter with no highlight. The code already has a deferral pattern: pendingPage, pendingAnchor and pendingPercent are kept and acted on in the callback that receives the page count and makes webView visible. I will add a pendingFind string in the same style. moveToSearchResult stores the script, and the callback reads it, clears it, and evaluates it just after setting visibility. The order in moveToSearchResult matters, because loadChapter itself must reset pendingFind to null so that a normal chapter navigation does not run an old search. That reset happens inside loadChapter, so the assignment has to come after that call.

The second problem is the runnable that uiHandler posts to call loadContent. Anything it throws lands on the main thread and kills the process. I do not know every path that raises IllegalStateException inside loadContent. Probably it is a state change between posting and running. Catching exactly that type and logging it through LogUtil2.debug with the message keeps the app running. Other exception types still propagate so they are not hidden.

The third problem is in the overlay polling runnable. It only keeps polling when clipEnd > clipBegin, the position is before clipEnd, and the player is playing. An entry whose clipEnd is not greater than clipBegin therefore falls through right away and the next entry starts. I want such an entry treated as open-ended. The runnable keeps polling while mediaPlayer.isPlaying() holds, and it moves on once playback stops. Entries with a valid end behave as before.

Tests should check that a search result in another chapter runs findKeyword only after the page count arrives, and that it runs once. A plain loadChapter afterward must not run it again. An overlay entry with clipEnd equal to clipBegin should keep playing until the player stops.